In LTJDFragment, the LiveData observers for the K-line right-edge position, crosshair distance and crosshair position are tied to the fragment itself, not to its view. When the view is destroyed and recreated, stale observers can pile up and update views that no longer exist. Observation should follow the view's lifetime.

Right now kPositionLiveData, kCrossDistanceLiveData and kCrossPositionLiveData are all observed with `this` as the owner. Their callbacks touch the UI through setLTJDTitle and the redraw path. A fragment's view can be torn down and rebuilt, for example on the back stack or when a ViewPager detaches it, while the fragment itself stays alive. Observers registered against the fragment are not removed when the view goes, so each rebuild probably adds another copy. The old copies then keep firing against binding or views that belong to a dead view hierarchy, causing duplicate title updates or crashes.

The fix is to pass viewLifecycleOwner for all three observers. That way they are removed when the view is destroyed and re-registered with the new view. Clearing observers by hand in onDestroyView would also work, but it is more error-prone. I still need to check that this registration runs at or after onViewCreated, because viewLifecycleOwner throws if it is used before the view exists. Other observers in KSubIndexFragment may have the same problem and deserve a look. A test should recreate the view and assert that each emission triggers setLTJDTitle only once.